The OCR access token is saved after it is first fetched and then reused for good. Once that token expires on the provider side, ID card and other OCR scans keep sending a dead token and fail, and nothing ever fetches a new one. The saved token should only be reused while it is still valid, and a fresh one should be requested after that.

Right now fetchBdApiToken reads "bdTokenSaveKey" from PreferenceHelper and, if the string is non-empty, passes it to the callback with no network call. Only an empty value leads to a token request. The token has a limited lifetime, so a saved one eventually goes stale and is never replaced. The token response already carries a lifetime in expiresIn. However, the BdTokenData2 field lacks an "expires_in" serialized name, so Gson probably leaves it null. That mapping has to be fixed alongside this.

When a new token arrives, I'll store an absolute expiry time under a new preference key: the current millis plus expiresIn seconds times 1000. The cache check then also requires the current time to be before that stored expiry. Tokens saved before this change have no stored expiry, so getLong likely returns 0 for them and they get renewed once, which is what we want. A missing expiresIn gives a zero lifetime, so the next call refetches rather than reusing a token forever. A test should store a token whose expiry is already past, run an ID card scan, and check that the saved token has been replaced.